The logout button in the standalone menu misbehaves. It takes the logout state's flag and treats it as "enabled", when the call site actually passes it in the loading position. The button should show its loading indicator while logout is in progress and otherwise keep its usual default enabled behaviour.

Right now the PrimaryButton call for the Logout label passes `((LogoutButtonState) this.first).isEnabled` as its seventh argument, and `false` as the eighth. The comment above it says enabled follows the logout state and loading is always false. The other PrimaryButton calls order their parameters with loading before enabled, so that seventh slot is really loading. The mask value 160 also has bit 7 set, which leaves enabled at its default. So the logout flag is landing in the loading slot under the wrong name, and the comment has the meaning backwards.

The fix is to pass `isLoading` from LogoutButtonState in that position and rewrite the comment to match. I'm not reordering the arguments or changing the mask. Making enabled explicit would mean clearing its default bit and picking a value, and nothing in this state says what that value should be.

LogoutButtonState needs an `isLoading` property. That should be checked, since nothing else here changes. A test should confirm the button shows loading while logout is in progress and stays enabled by default otherwise.